Two account-picker screens each build their own result Intent carrying url, partyId, userId and password, set RESULT_OK and finish. The demo grid and the existing-user list repeat this block line for line. The same is true of the titled layout boilerplate in several activities. These copies can drift apart, so the return of a chosen account should live in one shared place.

Today ActivityDemo and ActivityExistUserInfo each handle a selection the same way inside their item-click listeners. They create an Intent, put "url" plus "partyId", "userId" and "password" from the selected map (casting each of those three to String), call setResult(RESULT_OK, intent) and finish(). Only the url source differs. The demo uses MServerSettingInfoDAO's configured url, while the existing-user screen uses the url stored on the user map. Both activities already extend ActivityBase, so I'll put a protected helper there. It takes the url explicitly plus the account map, which keeps that one difference with the caller. That seems better than a UICreator static, because it needs setResult and finish on the activity itself.

ActivityBase then needs the android.content.Intent import, and the two subclasses drop theirs. Alongside this I'm moving the repeated title-plus-content LinearLayout setup into a UICreator method, which also covers ActivityHDFileTab. Any test should check that the result Intent still carries the same four extra keys and RESULT_OK for both screens.